The splash screen's business check reads as though it returns a business or asks "has a business", but it actually reports that no usable business code is stored. The name should say "missing", so that the branch to business login reads correctly and nobody inverts it by mistake.

The repository's getBusiness() returns true when no business is stored or when its codigoCodi is null or empty. It returns false only when a non-empty code exists. The use case exposes this as a property named business, and both splash view models send the user to GoToLoginBusiness when it is true. The behaviour is right, but the name suggests the opposite meaning, and the doc comment on loadData repeats it ("if getBusiness is true"). I'd rather not invert the boolean, because that would mean flipping the condition at every call site and risks changing behaviour. Renaming keeps the logic the same and makes it read truthfully.

So the repository method becomes isBusinessMissing() and the use-case property becomes businessMissing. Both SplashAbakoViewModel and SplashAbakoActivityViewModel need their conditions updated, and the loadData comment should be corrected. Other callers of getBusiness probably exist and still need a look. A test should pin down that a null business, a null code and an empty code all lead to GoToLoginBusiness, and that a non-empty code does not.